The sharecar module reaches its backend through a Retrofit interface that is imported from two different packages in different screens, one under `network.api` and one under `http.api`, both named `ShareCarApi`. In the online car list screen, the car-series, price-count and off-shelf calls should go through the module's single consolidated API interface, the same one the other sharecar screens use. That gives one source of truth for endpoints and keeps the module compiling as the old packages go away.

Right now `ShareCarOnlineCarListActivity` imports `ShareCarApi` from `module_sharecar.network.api`. It asks `NetworkManager.getInstance().obtainRetrofitService` for that interface three times. `loadPage` makes two of those calls, `getCarClassAndSeries(carTypeId!!)` and `getCarPriceCount(carTypeId!!)`, and combines the two observables for one subscriber. `loadCarTypes` makes the third, `changeCarSeriesOffShelf(classId!!)`, composes the schedulers and subscribes a `DeleteCarSubscriber`. Other screens use a `ShareCarApi` under `http.api`, so the module has two parallel interfaces under the same name. The fix is to point this file at `module_sharecar.api.XiukeApi`, which the other activities and the advertising fragment are moving to as well.

I will only swap the import and the three class literals passed to `obtainRetrofitService`. Method names, arguments, the `!!` assertions, the combining of the two streams and the subscriber wiring stay exactly as they are. That only works if `XiukeApi` declares `getCarClassAndSeries`, `getCarPriceCount` and `changeCarSeriesOffShelf` with the same parameter and return types as the old interface. I still need to check that, since a mismatch would break the build or the combining step. I am not adding a typealias or keeping the old interface around as a bridge, because that would just preserve the duplication. A useful check is that the module compiles with no remaining references to either `ShareCarApi` package. Beyond that, a test could confirm that `loadPage` still produces one combined emission and `loadCarTypes` still reaches `DeleteCarSubscriber`.